Across the codebase, results of findViewById are still wrapped in explicit casts such as (ImageView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In MoreAppActivity, onCreate looks up img_back_more_app and btn_install_app by resource identifier and casts each result to ImageView and Button before wiring click listeners. findViewById probably already returns a generic type inferred from the assignment target, so the casts only add noise and lint complaints. Removing them keeps the same field types. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about failure behaviour changes. The same cleanup applies to the view holders, adapters and conditional-format fragments.

One case needs care. Where the result goes straight into a method argument, as with setText in ConditionalformatAdapter, inference depends on that parameter's declared type, so I need to confirm it is TextView. Casts used for an inline method call, such as ((TextView) view.findViewById(...)).setText, cannot be dropped and stay as they are. Plain compilation is the real check here. A smoke test that MoreAppActivity still finishes on back and installs on click is enough.